When the server sends back an empty body, Gson yields nothing, and the OTT response parser then crashes with a NullPointerException when it touches the result. When the body is malformed JSON, the parser only logs it and hands null downstream. Both cases should surface as clear errors to subscribers of the stream, not as silent nulls or confusing crashes.

Today `apply` runs the string through `new Gson().fromJson` and right away sets `response.reserved`. If the body is empty, `fromJson` probably returns null, so that assignment throws a NullPointerException. That exception says nothing about the real cause. A `JsonSyntaxException` is caught, printed and swallowed, so the method returns null. In an Rx-style `Function`, a null return is probably rejected downstream anyway, or it breaks later in a place that is hard to trace.

I'll check for a null result straight after parsing and throw a `ResponseException` with the message "Server no response". That fits the existing use of `ResponseException` for return-code failures. In the catch block I'll keep the stack trace print and rethrow the exception so it reaches the stream's error path. Wrapping it in a `ResponseException` is an option, but rethrowing keeps the original cause. Tests should cover three inputs: an empty or null-producing input gives `ResponseException`, malformed JSON gives `JsonSyntaxException`, and a valid code "1" response still comes back with `reserved` set.